Some identifiers in the auto-connect and speed-ordering code are written in Cyrillic. Examples are the private helper in AutoConnect that orders servers by observed speed and the SpeedOrder entry point that it calls. This makes them awkward to type, search for and read for anyone working in English. They should have plain English names that match the rest of the codebase. Behaviour must stay exactly the same.

Right now AutoConnect has a private helper, поСкоростиВнутриУзла. It reads the speeds observed on the current network from store.observedSpeeds, returns the list unchanged when there are none, and otherwise delegates to SpeedOrder.внутриУзла. It is called in two places. The first is when a saved reach measurement exists, applied to MeasuredOrder.reorder of that memory. The second is after a fresh measurement, applied to the reordered list before the top three are logged. The problem is only the naming. The Cyrillic identifiers break searching and tooling and don't fit the English names around them. I'll rename the helper to bySpeedWithinNode and the SpeedOrder function to withinNode. The arguments, the empty-speed shortcut and the call sites stay as they are. I'm not adding wrappers or aliases, because keeping the old names alive would defeat the purpose.

The rename of the SpeedOrder member reaches past this file. Its definition has to change, and so does SpeedOrderTest, whose within helper calls it. Any other callers probably need updating too, and a project-wide search for the old names should confirm that none remain. The Russian doc comments and log text (for example "мс") are user-facing or descriptive, so I'm leaving them. The existing SpeedOrderTest cases, such as the one that keeps a much slower server within its node's slots, should pass unchanged after the rename. That shows the ordering behaviour is untouched.